The view lookups in `ReadyGrabFlowerDialog.onInitView()` still wrap every `findViewById` result in an explicit cast to `TextView` or `WebImageProxyView`. These casts are redundant noise and may be flagged by lint. Drop them here and in the other screens, adapters and view holders that use the same pattern. The goal is a cleaner codebase with no change in behaviour.

Right now `onInitView()` assigns eight fields from `findViewById`: `nameView`, `avatarView`, `messageView`, `grabButton`, `introductionView`, `overMessageView`, `timeOutMessageView` and `checkView`. Each call has a hand-written cast. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts do nothing. Removing them does not change runtime behaviour. If a layout id pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the checkcast. It is worth confirming that the project's compile SDK really provides the generic signature. The lines after the lookups, such as the `OnSingleClickListener` on `grabButton`, stay as they are.

I am going with plain cast removal rather than view binding or another binding layer because it is mechanical and low risk. The same pattern appears in the dialog's `initViews(View rootView)`, the praise, gift and rose adapters' holders, `ProfileJoinedGroupLayout` and `WerewolfSeatView`, so I will clean those up together. No new test is needed. A successful compile and the existing screens inflating and binding without errors is enough.